The wealth module still reaches its API through the old ApiClient.wealthApi() accessor. Meanwhile other screens already get the wealth service from WealthApiManager. The bo asset-analysis chart call (boFourCharCall) should use that same handle, so that every wealth request goes through one consistent entry point.

Today boFourCharCall builds its API handle by calling ApiClient.wealthApi() and then calls getAssetAnalysisChart(req). Any Exception is caught and turned into a BaseResult. Other wealth code is moving to WealthApiManager.getApi(). That includes the overview query in AccountCommonViewModel, loadAssetsDistributed in the same package, and AccountSpecialViewModel, which now types the handle as WealthService. This call site is one of the holdouts. The fix is a one-line swap plus an import of wealthapi.WealthApiManager.

I'm not keeping a local wrapper around ApiClient, because that would leave two sources for the same service. The try/catch stays as it is, so a failure while getting the handle is still mapped to an error result. I still need to confirm that WealthService declares getAssetAnalysisChart with the same BoFourCharReq signature. A test should check that a success still returns the chart response and that a thrown exception becomes an error result instead of crashing.